In the home fragment, the methods that build the news, article, recall and "my memorial hall" lists each store their adapter in a local variable named exactly like the adapter class, RBaseAdapter. This makes every use ambiguous to read. It is hardest to follow where the article list attaches its click listener, because the variable and the nested listener type sit on the same line. I want these locals renamed to ordinary names so a reader can tell the instance from the class. The lists must look and behave exactly as before.

Four methods in MainFragment1 follow the same pattern. Each one sets a layout manager on its RecyclerView and pulls a list out of a HomeAddListResponse. It then creates an anonymous RBaseAdapter subclass that overrides fillItem and returns 0 from another override, and hands the result to setAdapter. The news, article and memorial-hall methods declare the local with the raw type RBaseAdapter. The recall method declares it with the full generic type. In all four the local's name is RBaseAdapter, the same as the class.

That shadowing is the whole problem. Inside those methods, a reader seeing RBaseAdapter has to work out whether it means the class or the instance. The article method is the worst case. There, RBaseAdapter.setOnItemClickListener is an instance call, while new RBaseAdapter.OnItemClickListener() in the same statement names a nested type on the class. The Java rules let the qualifier in the type position still resolve to the class, so the line works. But it only works because of a name-resolution detail that most readers won't have in mind. Any later edit that needs a static member of RBaseAdapter inside these methods would run into the variable first.

The fix is to rename each local to adapter and update its uses: the setAdapter call in every method, plus the setOnItemClickListener call in the article method. The anonymous listener's type stays RBaseAdapter.OnItemClickListener, which now clearly refers to the class. I'll use the same name in all four methods because they are parallel and each local is scoped to its own method, so there is no clash. I considered two other options. One is giving each adapter a distinct name like newsAdapter or articleAdapter, which adds nothing when each method only ever holds one. The other is promoting the adapters to fields, which would change lifetime and isn't asked for. I'm also leaving the raw-type declarations alone. Adding generics to the three raw ones would be a reasonable cleanup, but it's a separate change and could surface unchecked-call differences I don't want mixed into a rename.

Before renaming, I need to confirm that no method already has a local or parameter called adapter. In the article method, the anonymous classes must not refer to an outer field of that name that the new local would now shadow. The fillItem bodies use the holder, Item and position parameters, and the click listener uses list, which the adapter was also given. None of that depends on the variable's name, so the captured values don't change. The comment about list being the same list given to the adapter stays accurate.

Nothing outside these methods refers to the locals, so no other file needs to change. It is still worth searching the fragment for any other local named after its class, in case the same pattern appears elsewhere and should be renamed in the same pass.

Since this is meant to change nothing at runtime, verification is about equivalence. The fragment has to compile. The news, article, recall and memorial-hall lists should render the same items as before. Tapping an article should still call Mf1_activity_Article.start with the id of the item at the tapped position. A UI test that loads a known HomeAddListResponse, taps an article row and checks the id passed on would pin down the one path where the variable and the class name previously met.